The base classes still call the null-check and equality helpers through the opaque `cc.n_2` class, as `n_2.f`, `n_2.w` and `n_2.a`. These names say nothing about their purpose, so reviewers can't easily tell what the checks do. Route these calls to the standard Kotlin runtime intrinsics instead, keeping behaviour the same.

In BaseActivity2, `getVm` returns `vm` once it is set. Otherwise it passes "vm" to `n_2.w` and returns null. `setVm` passes its argument to `n_2.f` with "<set-?>". From their call patterns, `f` is probably a not-null parameter check and `w` probably reports an uninitialized lateinit property. Other base beans use `n_2.a` the same way `Intrinsics.areEqual` is used. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. Writing hand-rolled null checks would change the exception types and messages.

The control flow stays as it is. The `return null` after the throw call stays, since Java still needs a return. The Javadoc on `getVm` mentions `n_2.w` and needs updating too. The same swap applies across the other beans and views. I still need to check that no remaining file imports `cc.n_2`. A test should confirm that `setVm(null)` still fails with the "<set-?>" name and that `getVm()` before `onCreate` fails for "vm".